The company "about" screen's error handler computes whether the failure is a company-about exception and then never uses the result. The dead check clutters the code and keeps an otherwise pointless import. The handler should show the generic loading-error state without the dead check.

In CompanyAboutViewModel, onCompanyError sets isError by testing whether the throwable is FwException.FwCompanyAboutException. The lines I can see in the handler never read that value. They set errorImageRes to R.drawable.error_loading_data, errorTitleRes to R.string.error_data_loading_title and errorMessageRes to R.string.error_data_loading_message, whatever the throwable is. The variable is dead, and the FwException import exists only to serve it.

I could make the check do something, such as choosing a different message for company-about failures. That would be a behaviour change with no spec behind it. So I remove the local and the import, and every error keeps the same generic resources. The rest of the handler still needs a look to confirm nothing below reads isError. The related changes elsewhere need a check that FwCompanyAboutException is still referenced or is cleaned up consistently. A test should confirm that both a company-about exception and an arbitrary throwable leave the three error fields set to the same resources.